MOVINGAVERAGE places the input table name, the order-by columns and each moving-average block's input and output columns into the SQL it builds exactly as the caller gives them. Because anything is accepted there, a caller can pass an expression such as YEAR(DATECOL) or IN1+1, or a table with a correlation name such as "ma_lower AS T". The procedure then runs statements the caller never meant to produce. Each of these parameters should accept only a table or column name, plain or delimited and optionally qualified. Anything else should be refused with the usual invalid-parameter error for that parameter.

Today the procedure checks only that the input table name is present, then copies it into inTable. The order-by loop and the parsing of the moving-average blocks reject some malformed values with the invalidParm message, but they never check that a value is a name. Whatever text arrives ends up inside the generated statements. Quoting every value is not a good fix. The code already has a routine that wraps a column in double quotes in some cases, but quoting everything would make names like ma_lower case-sensitive and break calls that work now. So I want to validate, not rewrite.

I plan a small private isName check. It trims surrounding blanks and then accepts up to three dot-separated parts. Each part is either an ordinary identifier or a delimited one. An ordinary identifier starts with a letter, connector punctuation, @, # or $, and continues with those characters or digits. A delimited identifier is a quoted string in which an embedded quote is doubled. I allow Unicode letters rather than only ASCII. Inside quotes, dots and blanks are allowed, so "my.col" still passes. I call the check at three points: right after the required-table test, at the end of each order-by iteration, and after a moving-average block has been parsed, on both inColumn and outColumn. Each failure reuses invalidParm with the parameter's bundle name: inputTableName, orderByColumns or movingAverageColumns.

The test should confirm that a valid call on ma_lower still returns the same rows. It should also run three calls that must each fail with DWCE14017: one with YEAR(DATECOL) as the order-by column, one with IN1+1 as an input column, and one with "ma_lower AS T" as the table. A call that gets no error has to fail the test explicitly.